On the server settings screen, entering a new server address opens a wipe confirmation. If the user declines it, they come back to a screen where the address field and save button stay disabled, so they cannot correct or retry the address. Declining should leave the stored server unchanged and make the screen usable again.

Right now the save click calls enableControls(false) before the asynchronous validation. Every outcome turns the controls back on except a server change, which hands off to the wipe screen. When that screen returns RESULT_OK, the result handler reads the still-disabled field and calls saveServerUrl. When the result is anything else, the handler does nothing. So after a declined wipe the field and button stay disabled for good. The fix that fits is an else branch in the result handler that calls enableControls(true). The stored server is never touched on that path, so nothing needs to be undone. I also update the comment in the click handler so it says a declined wipe re-enables the controls.

The test has to pin down several things. Pressing the negative button on the wipe dialog brings the user back to the screen. Both server_save_button and server_edit_text are enabled again. ServerController still returns the old server. Entering the address again reaches the wipe screen a second time, and accepting then saves as before.